Avatar loading in the profile-completion step, and in other screens, goes through an older image-loading call pattern that is being retired. The avatar should still load and display as a circle from a remote URL or a picked local file. The same applies to every other image-loading caller across the app, so the codebase uses one consistent image-request API.

Right now this fragment loads the avatar in two places: from `imageUrl` when one is given, and from a local `File` built from `userInfo.getHeadimgurl()` when that file exists. Both paths call `ImageManager.loadUrl(...)` or `loadFile(...)`, then `.build()` to get an `ImageRequestBuilder`, set `asCircle()`, and finish with `build().into(avatarView)`. Elsewhere the same builder is reached through `.request()`, and some loaders end with `intoTarget(...)`. That gives three ways to do one thing. The image-loading layer is moving to `getStyleBuilder()` for the builder and `load3(...)` on the built loader, so I am switching every caller over rather than keeping a shim for the old names.

In this fragment the swap is mechanical. `asCircle()` stays, `userInfo.setHeadimgurl(imageUrl)` stays, and the `showError` branch for a missing file is untouched. The same rewrite has to go through the other callers, where the placeholder, error, border, enter-animation, scale-type and `asAnimated()` calls must carry over exactly as they are. A check should confirm that both the URL path and the local-file path still render a circular avatar.